Tests that build a phone in different ways get different storage layouts. The media test helper sets up the external storage root, the public directory and the FileProvider cache itself. Other helpers, such as the create-screen support that adds photos, patch the storage root separately, and a bare new Phone gets none of this. Every Phone in tests should stand on one storage layout, as on a real device, so share and output paths agree whichever helper made the phone.

Today the media helper's phone() makes the output folder from Constants.INSTANCE.getExternalStorage() and takes the folder two levels up as the root. It empties the output folder, points ShadowEnvironment's external storage directory and public directory at that root, clears FileProvider's static sCache so the external-path is read again, and only then builds new Phone().grantStorage(). CreateSupport.phoneWithPhotos does its own, different setup: it sets only the external storage directory, to the parent of the Downloads public directory. So the layout depends on which helper built the phone, and a plain Phone gets none of it.

The cause is that this setup belongs to the phone, not to any one helper. I am moving the root calculation, the mkdirs, both ShadowEnvironment calls and the sCache clear into the Phone constructor. phone() then only builds new Phone().grantStorage(), deletes what is left in the output folder and turns CloseGuard off, and phoneWithPhotos drops its own override. I could have made CreateSupport call into this helper, but that still leaves bare Phone instances unconfigured, and two helpers would keep setting storage their own way.

There is an ordering catch. The cleanup loop calls listFiles() on the output folder, which returns null if the folder is missing. So the phone has to be built first, because its constructor now does the mkdirs. The FileProvider, Map and ShadowEnvironment imports also move out of this file. A test should show that files written to the output folder can still be shared through FileProvider, and that photos added in the create flow land under the same root.